If the app goes to the background right after an admin deletes a teacher, the teacher detail screen's automatic close, which comes a moment after the "Deleted successfully" message, should not fail or be lost. While the app is in the background, the detail screen should stay as it is. When the user comes back, it should close and the teacher list should reload without the deleted teacher.

After a successful delete, the detail screen shows a snackbar and then, after a short delay on the main looper, probably pops back to the teacher list, which reloads. If the activity is stopped when that delayed step runs, a fragment transaction after the state is saved would probably throw or be silently dropped. I want the close to wait until the screen is started again. I prefer this to committing with state loss, because a dropped pop would leave a stale detail screen showing a deleted teacher. The pending-close handling still needs a look.

The test keeps the controller so it can drive the lifecycle. After the delete it pauses and stops the activity, then idles past the 2-second delay, and asserts that the detail screen still shows enrolment id 0000004. Then it starts and resumes, idles, runs the network, and expects one row in the recycler. I am dropping the exact request-sequence check made straight after the delete, because it does not bear on this lifecycle behaviour. The edge case to pin down is the delay expiring while the activity is stopped.